When a background download fails in this screen, the download queue stalls. Later items never start, the receiver stays registered, and the grid never refreshes. Downloads are also saved under a per-category folder rather than the shared background folder. Failed items should leave the queue and downloads should land in the background folder.

Today the download receiver only writes a "Download failed" description when the status is STATUS_FAILED. The success branch probably pops the head of stack and starts the next item, but a failure leaves stack.get(0) in place. So nothing else is enqueued, currentDownloadingFlag stays true, and downloadReceiver stays registered on activity. On failure I'll do the same bookkeeping: remove index 0, call Download on the next entry if one remains, otherwise clear the flag and unregister. Then I'll notify gridAdapter. The cursor from the query is never closed either, so I'll close it after the status checks on every path.

The destination folder is built from CategoryName plus pipname. It should use EdamVolendam.background plus pipname to match the sibling fragments, and the enqueue destination probably needs a check against that folder. A test should fail the first of several queued downloads and confirm the second still starts. It should also confirm the receiver unregisters once the queue is empty.